TakeFeedbackHelper no longer builds cleanly. The learner data source now gives the profile through a getter function rather than a property, and the greeting text is no longer an extension on the activity. The feedback prompt should load the profile and greet the learner by name as it does today.

Today the helper reads learnerDataSource.learnerProfile as a Kotlin property, takes one value, subscribes on the io scheduler and switchMaps it into a single ShowFeedbackVo. When the feedback view is shown, it fills welcomeTextTv by calling activity.getGreetingMessage(name). Both call sites assume the old shapes: a property on the data source and an extension on the activity. Those shapes are probably changing in the files that go with this one. The fix is to call getLearnerProfile() and pass the activity explicitly to getGreetingMessage(activity, name). I don't want to add a local wrapper that keeps the old forms, because that would only hide the new API.

The rest of the chain stays as it is. take(1), subscribeOn(Schedulers.io()) and the ShowFeedbackVo construction are unchanged, so the comment that at most one ShowFeedbackVo is emitted still holds. Before relying on that, I should confirm that getLearnerProfile() returns an Observable and not a Single or Flowable, or take(1) and switchMap won't type-check. I also need to confirm that the new greeting function takes the context first. A test should check that a single profile emission leads to exactly one ShowFeedbackVo, and that the welcome text uses the learner's name.